CacheEntry2 types two of its fields, fileSet and journal, with local placeholder types, FileSet and Journal. Code that builds these entries from HLS playlist data holds media3 DRM init data and playlist segments, so those values cannot be passed in or read back. The fields and the constructor should take the real media3 types.

CacheEntry2 is an abstract Comparable that keeps a name, a journal, a duration, a sequence, a start time, a fileSet, two tags, an offset, a length and a flagged boolean. The journal and fileSet fields, and the matching constructor parameters, are typed as Journal and FileSet. That does not fit what the entry actually describes. The values come from an HLS playlist: each one is a media segment, HlsMediaPlaylist.Segment, carrying its DrmInitData. So I retype fileSet to DrmInitData and journal to HlsMediaPlaylist.Segment, and import both from androidx.media3.

I keep the field names, the other parameters and the parameter order exactly as they are, so subclasses and callers need only their argument types adjusted. I still need to check every subclass and every place that constructs a CacheEntry2, and any code reading fileSet or journal, to confirm it now passes or expects the media3 types. I also need to see whether FileSet and Journal are still used anywhere else. A simple test would build a concrete subclass with a real Segment and DrmInitData and assert that both fields return the same instances.